The WISPr auth client ignores the configured socket (read) timeout during login and logoff. Both use the connection timeout for connecting and reading. A user who sets a separate socket timeout gets no effect from it. Both phases should honor the socket timeout as configured.

Right now both the login flow (after switching to TRY_CONNECTING) and the logoff flow (after TRY_LOGOFF) build their RequestConfig by calling createRequestConfig with getConnectionTimeoutMillis() for both arguments. The second argument is the socket timeout, so the connection timeout value is used twice. That looks like a copy-paste slip. Any socket timeout the user sets is silently dropped, and slow portal responses are cut off at the connect limit or left waiting longer than intended.

The fix is to pass getSocketTimeoutMillis() as the second argument in both places. I'm assuming the base class provides that getter and that it reads the configured value with a sensible default. I still need to confirm its default, so that users who never set a socket timeout don't suddenly get zero, meaning infinite. I'll also check the other request paths in this client for the same doubled argument. A test should set different connection and socket timeouts and check that the RequestConfig used for login and for logoff carries each value in its own slot.